Inside a feed item, the parser gives rights, comments, contributor and published elements their own dedicated handling. Item-level elements that fall to the generic item-extension path are handled a different way. The wanted behaviour is for these four item children to go through the same generic extension capture, not the dedicated setters. The feed-extractor test needs to follow this. Its RSS 2.0 sample item carries a comments element, and the test asserts that no extension row named "comments" is ever stored. Both depend on the dedicated mapping, so they should no longer pin it.

In the handler's end-of-element dispatch, a chain of else-if checks routes each path to a setter. The item enclosure check follows the branch that calls setItemSource(). After it come the checks for I_RIGHTS, I_COMMENTS, the contributor path and I_PUBLISHED, each with its own setter. Last is the catch-all: if xPath.isAncestorXPath(ITEM) holds, the element goes to setItemExtension(). Since the catch-all is checked last, an item's comments element probably lands in the item's comments handling and never becomes an extension. The test says so directly: its comment reads "item comments read as such (no extension)", and it expects zero itemextension rows named "comments".

I want those four elements treated as extensions. The smallest change is to move the isAncestorXPath(ITEM) branch up to sit right after the enclosure check. Earlier checks, including the enclosure branch and everything before it, still win. Rights, comments, contributor and published are then probably caught by the catch-all first. I'm keeping those four setters in the chain rather than deleting them. After the move they are likely unreachable for item paths, but that needs a look, because any path that matches them without ITEM as an ancestor would still reach them.

On the test side, I'm dropping the comments element from the RSS 2.0 item template. This keeps the fixture from depending on how item comments get routed. The assertion about "comments" extension rows goes too, along with the part of the comment that describes it. The rest stays as it is: the Title/Link ordering, the PubDate count of 2, the Author and LastPubDate rows, and the urls and pack counts. If routing item-level pubDate through the extension path changes what lands in PubDate, that assertion will show it. A later test could add a positive check that an item comments element produces an extension row. I'd want to confirm first how setItemExtension names its entries.